The main screen currently hard-codes its five bottom-tab pages (home, community, live, messages, profile) by importing each fragment class directly. It also keeps the radio buttons in a second list that must stay in the same order. The main screen should no longer reference those page classes, so it can build and start while the tab set is empty. It must not crash when there are no tabs. Each tab's button and page should be declared together so the two cannot drift apart when pages are added back.

Right now `initView` in `MainActivity` builds two parallel lists. One is `fragments`, with `HomeFragment`, `MainCommunityFragment`, `MainLiveFragment`, `MessageMsgFragment.getInstance()` and `MyFragment`. The other is `tabs`, with the five radio buttons from the binding. The click listeners, the `onPageSelected` callback and the initial check all link the two lists only by index. That is fragile: reordering or dropping an entry in one list silently mismatches the button and the page. It also ties this activity to five fragment classes, and I want to detach it from them.

I'll replace both lists with a single `List<Pair<RadioButton, Fragment>>`, one entry per tab in page order, and leave it empty for now. Pairing the button with its page means the link no longer rests on matching index order across two lists. When I remove the constructor calls, the five fragment imports go too. The fragments for the adapter come from mapping the second element of each pair. `MyPagerAdapter` is handed `ArrayList(fragments)`, because the old code passed an `ArrayList` and the adapter probably expects that type. The titles stay empty strings, one per fragment.

An empty list breaks assumptions the current code makes. `tabs[0].isChecked = true` would throw on an empty list, so I'll use `firstOrNull()` with safe calls. `offscreenPageLimit = fragments.size` would be 0, and `ViewPager` treats anything below 1 as invalid. I'll clamp it with `maxOf(1, …)`. `onPageSelected` still indexes `tabs[position]`. With no pages it never fires, and once pairs exist each position matches an entry. Mapping `fragments` from `tabs` keeps the index in the click wiring equal to the page index. The `position != 1` check that calls `setDark(false)` stays as it is. It will only mean something again once the page order is restored. Until then the binding's radio buttons exist but have no click listeners.

A test should launch the activity with the empty tab list and confirm it reaches the user name and avatar setup without an exception. Once pairs are filled in, it should check three things: the first tab starts checked, clicking tab i shows page i, and swiping to page i checks tab i.